Several Java classes, including the search view model, call null-check and uninitialized-property helpers through an import of `k.t.b.Intrinsics`. They use one-letter methods (`e`, `d`, `i`) that nobody can read without looking them up. That class probably does not match the Kotlin runtime the project actually uses, and it makes the checks opaque. These classes should use the standard Kotlin intrinsics class under its published method names. The same messages and the same throwing behaviour should stay, so that the code builds against the real library and the checks are clear to read.

Today the search view model guards its inputs through three helpers on `k.t.b.Intrinsics`:
- `e` checks the `application` constructor argument, the `search` query, and the setter arguments of `setDao` and `setRepository`.
- `d` checks the query string inside the switchMap function and the `LiveData` returned by `Transformations.switchMap`.
- `i` runs in `getDao` and `getRepository` when the backing field is still null, followed by `throw null`.

The letters carry no meaning, and the mapping is not one-to-one. In the search fragment, `f` and `b` play the roles that `e` and `d` play here, even though `e` and `d` appear there too. That is a strong hint the class is not something we should depend on. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name.

I keep every message string exactly as it is, including the long switchMap expression text and the `<set-?>` parameter name, so any error text stays the same. I keep `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but javac cannot know that, and the getters still need a terminating statement. I am not writing a local replacement helper or switching to `Objects.requireNonNull`. The standard class already gives the uninitialized-property error its own exception type, and using it keeps these files consistent with the Kotlin side.

The same swap has to happen in every class that imports the old path: `CombinedSearchViewModel`, `QuizQuestionAdapter` and `SearchFragment`, plus any others found by searching for `k.t.b`. I should also confirm that the Kotlin stdlib is on the compile classpath. Behaviour should not change, so tests should pin it down:
- `search(null)` and `setRepository(null)` fail.
- `getRepository()` before `setRepository` throws with "repository" in the message.
- A newly constructed model starts with an empty query that lists everything.
- A query of spaces still goes to `search`, because only a zero-length query counts as empty.